Service lookups across the app still go through the hand-rolled locator, while the rest of the project resolves cross-module services through ARouter. Every place that fetches UserProviderService or MineService, including TrendPageDetailActivity and the tests, should get them the same way. Having one lookup path avoids divergent instances and duplicated registration.

In TrendPageDetailActivity, onCreate-style setup reads the intent extras and then fetches userProvider with ServiceLocator.getInstance().getService(UserProviderService.class), casting the result. The presenters (LoginPresenter, MainUserPresenter, ServiceHolderPresenter) and several Robolectric tests do the same. Keeping two lookup mechanisms means a service could be registered in one and missed in the other, so I am moving every caller to ARouter.getInstance().navigation(UserProviderService.class). That call returns the typed interface, so the cast goes away. I am not wrapping ARouter in a new facade because navigation by class is already the idiom the project expects.

The imports change to match: ARouter comes in and locator.ServiceLocator goes out wherever it is no longer used. Other files need the same switch. It is probably worth checking that the implementations are registered with ARouter and that ARouter is initialised before the first lookup, since navigation can return null otherwise. The tests should show that the instance set up through setConfigInfo is the same one a screen later reads.